The image grid adapter does not build cleanly. Its thumbnail loading refers to cache and transition settings through unclear package and class names rather than the image library's public API. Its one-time interstitial check reads the preferences holder through a property name that the other list and detail screens no longer use. The adapter should compile against the real library and the shared preferences holder, with the same thumbnail behaviour and the same once-only ad.

In onBindViewHolder, ImageAdapter loads model.file as a drawable, overrides the size to 250x320, and passes `k_2.c_3` as the disk cache strategy and `c.b()` as the transition. It imports both from a `d.d.a.m...` package whose meaning is unclear. VideoListAdapter and LocalVideoAdapter make the same call and are moving to Glide's public `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. I'll match them, since caching every thumbnail on disk and cross-fading it in is probably what was meant. Keeping all three grids identical also makes later changes easier than keeping a private alias. Because this call uses `asDrawable()`, the drawable transition options type-check. I'm leaving the `model.file!!` assertion, the fixed override size and `setIsRecyclable(false)` alone.

The click handler reads and clears the "displayImageAD" flag through `AppPreferences.prefs`. VideoListAdapter and VideoDetailActivity go through `AppPreferences.sharedPreferences`, so I'll switch to that. The logic stays the same: it reads with a default of false, clears the flag before loading the ad, and still casts the context to Activity. I still need to check that this file's AppPreferences import resolves to the same holder VideoDetailActivity now imports from `app.utils`. A test should confirm three things: thumbnails still render at 250x320, the first tap with the flag set clears it and attempts the interstitial, and a second tap opens ImageDetailActivity directly with the list and position extras.